The map item classes crash with a ClassCastException whenever the active theme's map template is anything other than the marketplace one. Their border colours, title and description styles are only reachable through a hard cast, and code comments warn about it instead of fixing it. This means any app using a different theme can't show offers, retailers or people on the map. The wanted outcome is that these items render with whatever map template the theme provides, without runtime casts. While I'm in there, the offer-backed items should stop naming their offer `user`, because that misleads readers.

Today `ProductMappableItem` reads `LocalThemeTemplate.current.mapTemplate()` in two places, the `iconBorderColor` getter and `markerFunc`. Each time it casts the result to `MarketplaceMapTemplate` to get properties such as `mappableItemProduceIconBorderColor`, `mappableItemTitleTextStyle` and `mappableItemDescriptionTextColor`. The KDoc on the getter admits that any other template throws. The retailer and people items do the same cast with the same warning. The root cause is that `mapTemplate()` returns a type too broad to carry these mappable-item properties, so every caller has to downcast and trust the theme.

The cleaner fix is to let the type that `mapTemplate()` returns expose those colours and styles directly. Every theme then has to supply them, and the casts, the import and the warning comments can all go. That part lives in the template definitions, which change alongside this file and still need a check that every theme implements the properties. I considered a safe cast with fallback values, but it would scatter default colours across each item class and quietly hide a misconfigured theme. Making the contract part of the template type means a missing value is caught when compiling rather than while composing.

In this class I'm also renaming the constructor property `user` to `offer`, since it holds an `Offer`. That affects `location`, `title`, `iconUri`, `isValidItem`, the `offerLocationId` used in `onInfoWindowClickCoroutine`, and the `title` and `retailerName` texts in the marker. It is a public `val`, so anything that reads `.user` or passes it as a named argument has to be updated; a project-wide search should confirm that. `EventMappableItem` gets the same rename and `RetailerMappableItem` becomes `retailerLocation`, so the naming stays consistent. The mapping loop in `PeopleMappable` is also tidied so its lambda parameter reads `user` instead of `event`.

A test should compose a product item under a theme whose map template is not the marketplace one. It should check that neither `iconBorderColor` nor the info-window content throws, and that they use that template's values. It should also pin down that `isValidItem` delegates to `offer.isValid()`, and that clicking the info window navigates with `OfferDetailParameters` built from the offer's `offerLocationId`.